The image sync step stores the wrong result. When a known image has changed, its row is deleted rather than updated, so the image drops out of the local library until a later full load. The featured-image rows that should be cleared are updated instead, so stale featured entries stay next to the fresh copies inserted right after. The media DAO is also being moved onto Room, and this task still expects the old database type and bulk-insert call, so it no longer builds. Image sync should keep changed images, replace old featured rows, and work on the Room-backed DAO.

Right now ImageSyncTask treats MediaDaoImpl.database as the app's own MediaDatabase type. It writes new images through imageInsertAdapter.insertAll, wrapped in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in a finally block. In the reconcile branch it calls deleteImages on musicItems, updateFeaturedImages on documentItems, and then inserts specialMusicItems through featuredImageInsertAdapter inside a transaction. The comment above that branch says "delete the changed items, update the featured rows". So the code matches the comment, and both are backwards. Changed items should be updated in place, and the featured rows they replace should be deleted before the matched copies go in. As it stands, a changed image is lost and its old featured row lingers.

The rewritten MediaDaoImpl exposes database as a plain androidx.room.RoomDatabase, and its insert adapters offer insert rather than insertAll. I am changing the local variable types to RoomDatabase and the calls to insert. I am keeping the explicit transaction around each insert rather than relying on the DAO. The DAO's own doc says each of its calls runs in its own transaction, and the existing pattern already gives the bulk insert one enclosing transaction with endTransaction in finally. For the ordering I am swapping to updateImages and deleteFeaturedImages. I am not adding a new method, because the DAO already names both directions. I am also updating the comment so it describes update, then delete, then insert. The comment should still say that only the insert runs in a transaction here.

Edge cases: each step is still guarded, with musicItems.size() > 0 and isEmpty checks on the other two lists, so empty lists do nothing. The three steps are not atomic together. If the featured insert fails after the delete, the old featured rows are already gone, and I am accepting that for now. Whether delete-then-insert collides with any conflict strategy on the featured table probably needs a look at the insert adapter. VideoSyncTask has the same inverted calls and old types, so it gets the matching fix with updateVideos, deleteFeaturedVideos, and featuredVideoInsertAdapter.insert.

A test should sync a set where one image has changed and check that its row still exists with the new values. It should check that the featured rows for documentItems are removed and that the specialMusicItems copies are present exactly once. It should also check that endTransaction runs even when insert throws.